The rename-dialog test checks only the draft dialog's project name. It never checks how the dialog actually appears. A dialog that is too narrow, that has its heading or subtitle missing or out of order, or that still shows layout placeholder words like "Heading" or "Date title" would pass unnoticed. The test should catch these visible regressions in the draft-project dialog.

Today the test waits for the DraftSkuDialog, asserts that tvProject reads "Car 1", and then clicks btnStartShoot. Nothing checks the window size or the other text on the dialog. If layout tools text leaked through, or the heading disappeared, the test would still be green. The shared OnboardingRun helper is gaining shownTexts, which walks a view tree and collects visible text and hints in tree order, and wide, which requires at least 280dp and no more than the screen width. The other dialog tests are starting to use both, so I'll use the same helpers here instead of writing local checks.

I'll assert that the dialog is wide. I'll also assert that the first three shown texts are "Draft project", "Start shoot to resume it where it was left", and "Car 1", which pins the heading above the project's name. I take only three because later text, such as the date, probably varies. Then I'll assert that none of the shown texts is a placeholder word, and put the whole list in the failure message so a failure is easy to read. This requires importing OnboardingRun itself, not just waitUntil.